The old-user family tree screen crashes in two cases. It crashes when the server returns a response with no family tree list. It also crashes when the user submits parent information and neither parent can be found: the father is missing and the mother is missing too. In both cases the screen should keep working. An empty or absent tree should act like an empty family. Submitting with no parents found should send an empty id with type "0", the same as when both parents are present.

When the tree result arrives, the fragment passes `result.getData().getJiapuTree()` straight to `familyDBHelper.saveFamilies`. It then loops over that same call twice: once to find `selfBean` by matching the stored mobile number, and again to find `fatherBean` and `motherBean` by id. If the server omits the list, the for-each loops throw a NullPointerException. Whether `saveFamilies` itself handles null still needs a look. Separately, the submit path assumes that when `fatherBean` is null, `motherBean` is not null, so it calls `motherBean.getId()` unguarded. If `selfBean` is never found, or it has no matching parents, both stay null and this crashes.

For the tree, I read the list into a local once. I only call `saveFamilies` when it is non-null, which avoids writing or clearing anything with a null. Otherwise I substitute an empty `ArrayList` so both loops run over the same local and simply find nothing. This is better than wrapping each loop in its own null check: one local removes the repeated getter calls and keeps a single source. `List`/`ArrayList` imports may need adding.

For submit, I add a null check on `motherBean` inside the existing `fatherBean == null` branch. The neither-found case then falls back to the empty id and type "0", and I update the comment to say so. Tests should cover three cases. A null `getJiapuTree()` should not crash and should leave `selfBean` and the parents unset. A non-null tree should still be saved and matched. Submitting with both parents null should send "" and "0".